Several classes read the same static field on LauncherActivity, but each uses a different name for it: widgetHostId in the widget action task, and elsewhere stability, initFlag, instanceCount, REQUEST_CODE and others. These names disagree with one another and probably do not all match a real field, so the references need to line up. Every caller should read that one marker field under one consistent name. Widget refresh, configure and expand/collapse must keep working exactly as they do today.

In WidgetActionTask, cases 2 through 6 each copy LauncherActivity.widgetHostId into a local (i4, i6, i8, i10, i12) and then go on with their real work. Case 3 calls updateWidget(i5, false). Case 4 starts the configure activity with request code 450. Cases 5 and 6 call setWidgetExpanded with false and true. Within these branches the local is never read, so the only thing the statement does is touch the static on LauncherActivity. The name widgetHostId suggests a host id, but nothing here treats the value that way. The same pattern, a dead local fed from a LauncherActivity static, shows up in many other classes, each with its own name for what is probably one field.

I'll keep each read and point it at the shared initMarker name instead of deleting the locals. A static read can force class initialization, and I would rather not change when that happens as a side effect of this cleanup. Renaming only these five spots would leave the tree inconsistent, so every other caller that reads the marker under an old name needs the same change, including ones I haven't reached yet. A build check should show that no old alias is left. Tests should confirm that each widget action case still calls the same method with the same arguments, and that the configure request still uses 450.